The ad helper class is hard to read and maintain. Local variables have cryptic names such as flp1/flp2/flp3, wm/wh, pkName (which actually holds a version name), temp, and a redundant copy of the scale value. Android version checks compare against bare numbers like 17, 14 and 23. Please make this code readable, with descriptive names and named Android version constants, so future changes to banner layout, version lookup and permission requests are less error-prone. Behaviour must stay exactly the same: layout sizes, log output, returned values and permission requests must not change.

The class sets up three FrameLayouts on the UI thread: a banner container, an ordinary container, and a splash container. It builds three layout parameter objects named flp1, flp2 and flp3 and adds each view with addContentView. The names say nothing about which view each object belongs to. One is WRAP_CONTENT centred, one is MATCH_PARENT width pinned to the bottom, one is MATCH_PARENT both ways. You have to read the addContentView calls to map flp2 to the banner, flp1 to the container and flp3 to the splash. Renaming them bannerParams, containerParams and splashParams puts that mapping in the declaration.

The banner positioning code reads the physical screen size three ways. From API 17 it uses getRealSize. From 14 up to but not including 17 it reflects on getRawWidth/getRawHeight. Otherwise it falls back to DisplayMetrics. The results go into wm and wh, which are easy to confuse and don't say "width" and "height". I'll call them screenWidth and screenHeight. The literals 17 and 14 match Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, so I'll use those constants. The checks stay the same comparisons, just clearer. The redundant "< 17" in the else-if could go, but I'm leaving it in, written with the constant, so the branch reads the same as before. The height is still screenHeight × (pos − scale) and the bottom margin still screenHeight × scale. Only the names change.

Inside run, curP is just a copy of scale and is only used in a log line. Logging scale directly drops a variable that looks like it might differ from scale. I'm keeping the log message text the same, including the "curP is", "wm w" and "wh h" labels. Anyone grepping logs will still find it, and the task is to leave behaviour alone, not to reword diagnostics. The same goes for the Log.e level.

getVersionName stores the version name in a variable called pkName. That reads like a package name, which is confusing next to getPakageName. Renaming it versionName fixes this. The NameNotFoundException fallback to "1.0.0" and printStackTrace stay. In checkPermission, 23 becomes Build.VERSION_CODES.M. In checkAndRequestPermission, the temp array passed to ActivityCompat.requestPermissions becomes permissions. The method name getPakageName is misspelled, but it is public and probably called from the JS bridge side. Renaming it could break callers I haven't checked, so it stays as is.

Edge cases are limited because no logic changes. The version constants must equal the literals exactly: JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and M is 23. Getting one wrong would silently shift a branch. Each renamed local has to be replaced at every use. The compiler catches missed uses, but not a swap between screenWidth and screenHeight, so the assignments from size.x/size.y and from getRawWidth/getRawHeight need a careful read. Nothing outside this file should change, since every rename is a local variable.

Tests should confirm the behaviour is unchanged. On a device or emulator, the banner's height and bottom margin for given scale/pos values should match what they were before. The three containers should be added in the same order with the same gravity and sizes. getVersionName should return the package's versionName, checkPermission on API 23+ should still enter the request path, and the log line should produce the same text for the same inputs.